The storage settings tests only check part of what users rely on. For a file saved to local storage, the test checks the expiry in the download link but not that the file behind the link is really on disk. There is also no test that a file saved to an S3-compatible store with custom response headers (such as a content type) can be read back through its returned URL. Both paths should be covered so that a regression in either one is caught.

Today the local-storage test builds a download link, parses its query parameters, and asserts that X-Amz-Expires falls between 3590 and 3600. That shows the link is well formed, but nothing ties it to stored content: the test would still pass if the file were never written, or were written under a path the link does not point to. The link carries a tenantKey parameter. I can pass it, along with the saved url, to LocalStorageClient.getFilePath and assert that the resulting path exists. For that I need the client autowired into the test. I still need to check that getFilePath takes its arguments in that order and matches how the save step lays files out.

The second gap is the object-store path when extra upload options are used. saveFileCustom with extUrl, extResponseHeaderSettings and setStorageAbsolutePath goes through a different key-building path than a plain save. The risk is that the returned url no longer resolves to the stored object when getFilePo is called with it. A round-trip test is the most direct check, better than asserting on the key format, which would tie the test to internals.

For the new test I start the local object store with ObjectStoreServer.ensureStarted on port 18083. I build a StorageConfigInfo with region, credentials, host, bucket "eteams" and absolute path "/custom". I set a text/plain content type and upload a small UTF-8 byte array as custom.txt with FileStorage.S3_STORE. Then I download with a DownloadBuilder on the same config and url. The test should pin exact byte equality, and it closes the stream with try-with-resources. No production code changes.